The feed-ad renderers (Huawei, big-image, play-button and info-flow) do the same layout and styling work through different helper names. Cover, icon, button and title params come from methods named differently in each renderer. Colours are read through the style object in some renderers and through a static config lookup on PlayButtonLayout in others. The rounded button background comes from one of two separate utility methods. Every renderer should use one shared set of layout, colour and background helpers, so that they cannot drift apart and a new renderer has one obvious API to follow. What each ad looks like must not change.

Each renderer builds the same set of views: a picture or cover area, an icon, an action button and a title. HuaweiRenderer and BigImageRenderer get their params from layoutFactory through createLayoutParams, createIconLayoutParams, createActionLayoutParams and createTitleLayoutParams. PlayButtonLayout and InfoFlowLayout get the same params through getCoverLayoutParams, getIconLayoutParams, getButtonLayoutParams and getTitleLayoutParams. Colours follow the same split. The first pair calls style.getColor, and the second pair calls the static PlayButtonLayout.getConfigColor with the same FeedNativeProviderImp keys. Button backgrounds come from either FeedAdsGameUtils.createActionBackground or createButtonBackground. Nothing is broken, but the factory and utilities carry two names for one job. This is probably how the styling of one renderer can quietly diverge from the others.

I am settling on one vocabulary. buildParams takes a key and covers both the picture and the cover case. buildFooterCloseParams(context) handles the icon slot, buildFooterParams() the action button, and buildFooterTextParams(context, start, buttonWidth) the title. Colours are read with style.get, and the rounded background comes from createRoundDrawable. I could have kept one of the existing families, for example the get* names, and deleted the others. But neither family works as a neutral name for every renderer, and a single new set makes every call site move together. The name buildFooterCloseParams for what the code treats as the icon slot is a little unclear. I am taking it from the factory as it will stand.

The main risk is meaning, not syntax. Before I merge each pair, I need to check that it really is equivalent. createLayoutParams(pictureKey) and getCoverLayoutParams(pictureKey) must return the same margins, because Huawei and BigImage turn those margins into container padding and subtract them from every child. style.getColor and getConfigColor must resolve the same key to the same int, including the default when the key is missing from config. The two background builders must agree on corner radius and fill. If any pair differs, one renderer changes how it looks, so the merged helper has to keep the right behaviour for every caller. In HuaweiRenderer there is a call on footerKey whose result is discarded. I am only renaming it here so that it does not mix with this change. It deserves a separate look.

The old names are still declared in the layout factory, in FeedAdsGameUtils, in the style class and as PlayButtonLayout.getConfigColor. Those declarations, and any other callers elsewhere in the project, have to move in the same step or the build breaks. PlayButtonLayout and InfoFlowLayout now need a style reference in scope where they used the static lookup. I need to confirm they have one.

A test should render each of the four renderers with a fixed config. It should assert that the action button, icon and title get the same LayoutParams as before: width, height, leftMargin, topMargin and gravity, plus the container padding. It should also assert the same text colours and button background colour. A second case should leave the colour keys out, so the fallback values stay the same across the unified lookup.